The custom message codec imports several bridge types under aliases that don't match what they are. FlutterPurchaseStatus is called ErrorCode, FlutterPreferredPurchaseType is called StatusKind, and ProductPrices is called SubscriptionPeriodWrapper. Anyone reading the type checks and tag readers is led to believe the codec handles error codes or status kinds. They then have to chase the imports to learn what is really serialized. The codec should refer to each type by its real name. Wire behaviour must stay exactly the same: same type tags, same encoding, same decoding results.

Right now the codec's writer decides which tag to emit by checking the value's type. A value of type ErrorCode gets tag 132 followed by its code, and a StatusKind gets tag 134. On the read side, tags 132 and 134 look the code up in ErrorCode.values() and StatusKind.values() with firstOrNull. Tag 138 builds SubscriptionPeriods from the first list element, cast to List<SubscriptionPeriodWrapper>. None of those three names is a real type. They are import aliases for FlutterPurchaseStatus, FlutterPreferredPurchaseType and ProductPrices.

The problem is purely one of readability, but it is a real one. A purchase status is not an error code. A preferred purchase type is not a status kind. A list of product prices is not a subscription-period wrapper. Someone adding a new enum or tag could easily wire it against the wrong type because the names point the wrong way. Nothing in the logic needs to change. Only the names should.

I'll drop the aliases and use the real type names everywhere the aliases appear: the two writer branches, the two enum readers, and the cast inside the 138 reader. I considered keeping aliases but making them accurate. That still adds a second name for each type, with no benefit. None of these names clash with anything else in the file that would force an alias. FlutterPurchaseStatus and FlutterPreferredPurchaseType can be imported plainly from pay.bridge.

ProductPrices needs a closer look. With the aliased import gone, the file has to resolve ProductPrices through some other import. There is probably already a plain import of pay.ProductPrices further down the import list, since it seems to be used elsewhere, but I need to check before relying on it. If it isn't there, I add a plain import. I also need to confirm nothing else in this file still refers to ErrorCode, StatusKind or SubscriptionPeriodWrapper. Any such reference would fail to compile once the aliases are gone, so the compiler will catch misses. Other files don't see these aliases, since import aliases are file-local.

The behaviour has to stay exactly the same. Tags 132, 134 and 138 keep their numbers. Writers still emit the enum's code. Readers still return null for an unknown code through firstOrNull, and for a payload that isn't a list through the as? List<*> guard. The cast on the 138 element remains unchecked at runtime, as the existing comment says, because generic element types are erased. Renaming the type in that cast changes nothing there. The neighbouring tags and readers I'm not touching at all.

For tests, the useful assertion is a round trip per affected tag. A FlutterPurchaseStatus value should encode with tag 132 and decode back to the same constant. A FlutterPreferredPurchaseType value should do the same under 134. A SubscriptionPeriods holding ProductPrices entries should survive encode and decode under 138. I'd also pin down that an unrecognized code under 132 or 134 decodes to null. That way, a later change can't quietly alter the lookup while the names are being touched.